The food search tests run under a custom async shadow instead of Robolectric's normal looper and threading behaviour, so they may hide real ordering problems. The detail dialog's compatibility ticks are also untested. The tests should run on the standard looper, and they should check that, before any challenge exists, all four ticks (fructose, lactose, sorbitol, inulin) show grey.

Right now FoodSearchFragmentTest, like several sibling test classes, is annotated with @Config(shadows = AsyncFilterShadow.class). I want that gone so the fragment runs filtering and loading the way it does on a device. Without the shadow, the adapter's setLoadingVisible probably runs before the fragment's view is attached to the activity. It calls activity.findViewById for food_search_loading_container, which can come back null at that point. So the adapter should keep the RecyclerView it is attached to and search that view's root. It should do nothing if it has not been attached yet. Searching from the list's own root is better than searching the activity, because the loading container lives in the fragment's view.

In the test I drop the Config import and annotation and add an ImageView import. In the existing dialog test, after the sorbitol, lactose and high-FODMAP checks, I loop over iv_tick_fructose, iv_tick_lactose, iv_tick_sorbitol and iv_tick_inulin. For each one I assert that the shadow drawable was created from R.drawable.ic_tick_grey. That pins down the no-challenge state for every tick, not just one of them.